On the connection search screen, tapping the switch-direction button does not reliably swap the start and destination fields on screen. Users expect the start to show the former destination and the destination to show the former start, so a return trip can be searched at once.

The switch-direction button, button_switch_direction, is meant to swap the locations in input_start and input_target. But the visible texts probably do not follow: the swap may happen only in the stored search request and never reach the views. The likely cause is that the click handler changes the underlying locations without re-rendering the input fields. I want to fix it where the swap is applied, so the fields update from the swapped state, and not by patching the texts in the views separately, since that would let the screen and the state drift apart. Other files need a look for where the fields get their text.

The test opens the "connection" screen and uses pick to set "Nordpark" as start and "Südfriedhof" as destination, each a Location with id and coordinates. It then clicks the switch button. Using StartRunner.waitFor with a 5000 limit, it checks that the start field's texts contain "Südfriedhof" and the destination field's contain "Nordpark". Checking both fields together catches a half-done swap where one side is copied over the other.